Call sites reach the logged-in user inconsistently. Some code asks `User.isLogged()` and `User.getLoggedUser()`, while other code already reads `User.loggedUser` and then the `userInfoAsync` getter. The user model is being reshaped so that login state and the current user read as plain properties. Fetching the user's info, which is asynchronous work, should read as an explicit call. Every caller, including the like-or-not discovery screen, needs to compile against that shape. Guest and logged-in behaviour must stay exactly the same. The goal is one readable, consistent way to ask "who is logged in" across the app.

The discovery fragment checks login state in several places. It checks in the left and right card-exit callbacks and the item click listener, which all send a guest to login and return. It also checks in `onViewCreated`, where a logged-in user's portal and user info are chained with `flatMap`, and in `fetchUsers`, which picks discovery users or portal users. The last check is the early return in the load path when a logged-in user has no `userInfo` yet. Each of these calls `User.isLogged()` as a function. The `onViewCreated` chain reaches the user through `User.getLoggedUser()!!.userInfoAsync`. Once `User` exposes `isLogged` and `loggedUser` as properties and user info as a `getUserInfoAsync()` call, these sites stop compiling. They need rewriting in the new form.

I could keep Java-style `getLoggedUser()`/`isLogged()` functions next to the properties. That would leave two spellings for the same thing, which is the inconsistency I want gone. Login state and the current user are cheap lookups, so properties fit them. The info fetch builds an Rx chain, so it should look like a call rather than a field read, and I make it a function. Every condition keeps its meaning. The `!!` on `loggedUser` still sits inside the `User.isLogged` branch, so a null there fails exactly as before. The null-safe `?.` chains elsewhere still skip work when nobody is logged in.

The same rename runs through `OnPushReceive`, `ConversationFragment`, `SocketDataSource`, `ConversationsListOfflineManager` and `ProfileFragment`. `ConversationsListOfflineManager` also moves from `Application.getInstance()` to `Application.instance`, which this fragment already uses. Other callers probably need the same treatment and still need a look. A test should pin down that a guest swipe or tap only triggers login, and that the discovery query is chosen by login state. It should also confirm that load stays a no-op until `userInfo` arrives.